Several helpers this school-info layout depends on have names that don't say what they do, and the layout keeps an extra alias that only forwards to `bind`. Callers should use the clearer helper names and one binding entry point, so the code reads honestly and duplicate aliases stop piling up.

The layout decides whether to show `schoolBelongLayout` by calling `Utility.hasDigitFromEnd` on `schoolInfo.getSchoolType()`. That name doesn't say whether the check is about a flag in the trailing digits, which is what this call site cares about. On teardown the layout calls `managerAvatarsBar.release()`. The utility and avatar-bar classes are being renamed alongside this one, so I'm switching the calls to `hasFlagInLastDigits` and `destroy()`. I'm not keeping forwarding aliases, because those are exactly what made this class messy.

`bindData` is a one-line wrapper around `bind` with identical arguments, and I'm dropping it. Another "Same as bind." wrapper follows it, and I'll leave that one alone here. Every remaining caller of `bindData` still needs a look and should move to `bind`. A test should confirm that the belong-layout visibility for a given school type matches what it was before the rename, and that teardown still releases the avatar bar.